The talk detail screen's activity has small readability problems. The field that holds the ID of the comment being replied to is misspelled as "Replay", and a local view for the image container is misspelled "baseImgContet". The header layout parameters also use bare -1 and -2 instead of named size constants. None of this changes behaviour, but the typos make the reply flow hard to search for and easy to misread, and the magic numbers hide intent. The code should read correctly with no change to how the screen behaves.

The activity keeps a private String, mReplayId, that starts empty. It is set to the tapped comment's id when the user picks a reply target in the list row click handler. It is cleared by the nickname-cancel click, and again by resetCommentInputAndRefresh after a comment is sent. The send button handler passes it to callApi_insertReply along with the input text. The name reads as "replay" when it means "reply", and the Korean comment beside it already says it is the ID to reply to. Anyone searching for "reply" will miss this field even though it drives the whole reply-to-comment flow.

I rename the field to mReplyId and update every place that reads or writes it. Those are the declaration, the send handler, the cancel handler, the row click handler and the reset method. The field is private, so no other class can refer to it and the rename stays inside this file. I still plan to search the project for the old spelling in case something touches it through reflection or a string, though that seems unlikely. I also need to be sure no declaration or reference is left behind, since a half-finished rename will not compile, or would leave a stale duplicate field.

In the method that fills the header, the local baseImgContet holds the view found by R.id.baseImgContent. The local name is missing an "n" compared with the resource id. I rename it to baseImgContent so the Java name matches the layout id. It is used in two places: it is made visible when photo_1 is not empty, and set to GONE in the else branch, where the image callback and tag are also cleared. It is a local, so the change cannot reach beyond that method.

The header base is added to mHeader with new LinearLayout.LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT. I write them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent is plain, and the compiled values are the same. I could import ViewGroup.LayoutParams or use a shorter static reference, but qualifying through the class already in the expression keeps the change to one line and adds no imports.

I am not touching the reply logic itself. The empty-string default stays, as do String.valueOf on the id, the id>0 guard and the "@" nickname prefix. The bigger refactors this code invites, like pulling reply state into its own object or switching the id to an int, are out of scope here. The aim is naming only, with behaviour left as it is.

For checking, a compile is the main guard, because a missed reference to the old names fails the build. Beyond that, a manual run of the screen should confirm the same behaviour as before. Tapping reply on a comment shows "@name" and sends with that comment's id. Cancelling the nickname clears the target, so the next send is a top-level comment. After a send, the input and the target are both reset. The header should still fill the width and wrap its height. The image container should appear only when a first photo exists.